The sixth-screen subcomponent factory provider is built from the app-level module, so it reaches into AppModule for the component and module it passes on. The screen's injector belongs to the home activity scope and should be created from that subcomponent, matching the other screen factories in that scope.

Right now SixthScreenSubcomponentFactoryProvider holds an AppModule and, on each get(), builds a new SixthScreenSubcomponentFactory from module.appComponent and module.appModule. That ties the screen to the app-level graph, while the sibling providers for daily water, search-and-connect, articles and training are all being moved to HomeActivitySubcomponentImpl. The fragment factories that take these providers' second argument now expect a HomeActivitySubcomponentImpl as well. So this provider should store and receive a HomeActivitySubcomponentImpl, and pass module.appComponent together with module.self. I follow that sibling pattern rather than keeping AppModule around as a bridge.

SixthScreenSubcomponentFactory's constructor probably has to accept the subcomponent type as its second parameter. Wherever HomeActivitySubcomponentImpl constructs this provider also needs a look, so that it passes itself.

get() still creates a fresh factory on each call. A test should check that the factory it returns gets the subcomponent's appComponent and the subcomponent itself.